The instrumented app tests in HomeAppJobsTest exercise the Compose home screen, but nothing covers the older RecyclerView-based home, the graph's HomeFragment. Its binding and imports are being reworked alongside this, so it could silently stop drawing the server's rows or stop opening a film's page, and no test would catch it. I want a test that reaches that home from a normal app start, sees a film from the server's rows ("Film One") on screen, taps it, and lands on the product page for that film.

Today the tests start the app through started, wait for the main activity's screen, and check the Compose home, ComposeHomeFragment, plus deep links. The RecyclerView home is reachable only by navigating to R.id.HomeFragment, so no test touches it. Meanwhile its binding is changing: ImageTextItemBinding now types layoutSurvey and layoutUiFailed as their own layout bindings rather than plain View, and HomeFragment's imports are being remapped. That is exactly where a regression could hide.

I'll start the app normally, wait until ComposeHomeFragment is showing, then navigate directly through the NavHostFragment in R.id.fragmentContainer instead of adding a launch path only for the test. Rows in rvHome are ComposeView cells, so I can't read their text as views. I'll take each cell's first child as RootForTest and collect its unmerged root semantics node, reusing the existing texts and clickable helpers. Since the rows come from the server asynchronously, I'll poll with await until some row contains "Film One" instead of reading once. Cells are recycled, so rows() must be recomputed on every poll. Then I'll invoke the OnClick action of the node matching "Film One".

The test should pin down two things. The tap must land on ProductFragment, and that fragment's payload must be "m1", so that the right film opens and not just some product page. This requires HomeFragment.binding to be readable from the test, which I should confirm.